The editor's icon-and-title row reaches into the premium package for the helper that applies measure policy, composition locals and modifier to newly emitted nodes. That ties editor UI to an unrelated feature package. Its icon field also uses a different type from the one sibling editor classes such as LabelContent pass around, and its function-interface import differs from the standard Kotlin one now used elsewhere. I want this row to use the same shared node-update helper, icon type and function types as the rest of the editor, with no change to how it lays out or renders.

IconTitleRow builds a Row that may hold an icon followed by a Box with the title text. For each emitted node it pushes three things into the composer through ComposeUpdater.a, which is imported from app.premium3: the measure policy (g_2.a_2.f), the resolved locals (e_3) and the modifier (d_4). It writes the composite key hash through r.s0_2.a, but only when composer.m() holds or the stored value differs. The icon is held as ImageVector from w1, and the file imports Function2 from me.

The problem is mostly about dependencies and consistency. An editor composable should not need a helper that lives in the premium package. That package is being reworked: SupportButtonContent there is growing into a multi-state button. Sibling editor files already send the same calls through p8.s_2.a: ExpandableMenuContent used ComposeUpdater.setAndUpdate, and SplashDisabledHintCard used NodeSetter.set. LabelContent and EditorContentWrapper hold their icons as w1.d_2, and they switch their Function0 and Function1 types to kotlin.jvm.functions. So I am moving IconTitleRow onto p8.s_2.a for all six set calls, typing both the painter field and the constructor parameter as w1.d_2, and importing Function2 from kotlin.jvm.functions.

One option would be to keep a small local forwarding helper in app.editor. I am not doing that, because the other editor files go straight to p8.s_2.a, and a third helper would split the calls again. I am also leaving ComposeUpdater itself alone in this file's scope. Whether anything else still uses it needs a check before anyone deletes it.

The behaviour must not move. The key-hash condition and its r.s0_2.a call stay exactly as they are. The group keys stay the same: -2144292887 around the optional icon, so slots line up with or without it, and 2108299683 around the text. A null painter must still skip both the 18-wide icon and its 8-wide spacer. The text branch still checks this.tag.length() == 0. The constructor keeps its odd argument order, where the first string becomes tag and the second becomes text, because callers depend on it. I need to confirm that p8.s_2.a takes the same arguments in the same order (value, setter, composer) and does the same set-and-update. The other call sites use it that way, so this is probably fine. Every caller that builds an IconTitleRow must now pass a w1.d_2, so I have to check those constructors and any place that reads painter.

A test should compose the row with each combination of null and non-null icon and empty and non-empty tag. It should confirm the icon and spacer appear only when an icon is given, and that the single-line text shows only when tag is empty. It should also check that a recomposition with unchanged inputs does not rewrite the key hash.